The Koin definition classes that build exposed functions and domain objects, such as the ad-context function, get/set allowed PII, OM data and activation, request policy and the public API job, do not line up with the libraries the project depends on. They import Function2, Intrinsics, Reflection, Lambda, Scope, ParametersHolder and Job from short packages with unclear names, and they call one-letter members on them. These classes should compile against the real Kotlin runtime, coroutines and Koin APIs and read plainly, while keeping exactly the same lookup and null-check behaviour.

Today the ad-context definition receives a Scope and a ParametersHolder and checks that both are non-null. The scope check uses the label "$this$scoped" and the holder check uses "it". It then looks up six values from the scope in argument order: GetAndroidAdPlayerContext, AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject. Three of them are unboxed through unbox_impl before getAdContext_yLuu4LI is called. The logic itself is fine. The problem is that every framework reference goes through packages named mp, np, nu and ku and through members named f, e and b. Those names do not match the Kotlin runtime or Koin as the rest of the project uses them, so the class does not resolve cleanly against the real dependencies, and nobody reading it can tell what it does.

I am mapping each reference to the real API. Function2 comes from kotlin.jvm.functions. Intrinsics, Reflection and Lambda come from kotlin.jvm.internal. Scope and ParametersHolder come from org.koin.core. The calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I could instead keep thin alias classes under the short package names that forward to the real ones. That would keep a second, misleading vocabulary alive and hide the Koin calls behind one-letter names, so I am not doing it.

Behaviour has to stay identical. The null-check labels stay as they are: "$this$scoped" here, and "$this$scoped", "$this$single" or "$this$factory" in the sibling definitions. The six lookups keep the same order and still pass null for both the qualifier and the parameters. Java still evaluates arguments left to right. A null AdData, ImpressionConfig or AdDataRefreshToken still fails on unbox_impl before getAdContext_yLuu4LI is reached.

The same rewrite applies to every sibling definition: SetAllowedPii, AllowedPii, OmData, OmActivated, OtherRequestPolicy and PublicApiJob. PublicApiJobDefinition also needs its Job import moved from js to kotlinx.coroutines. More definition classes in the di package probably share this pattern, so I will search for any remaining imports from mp, np, nu, ku or js. A test should build a Koin scope holding the six dependencies and check that the definition produces the expected ExposedFunction. It should also pin that a null scope is rejected with the "$this$scoped" label, and that a missing AdData surfaces as a failure rather than a silent null.